The reading-preference screen, where a user picks female-oriented novels, male-oriented novels or books, no longer fits the app's shared helpers. Those helpers have moved to a single set of names for click analytics, key-value storage, the current user id and the base activity's listener setup, and other screens are being moved over too. This screen should follow the same conventions so it builds with the rest of the app. Its behaviour must not change: the same click event names, the same per-user stored choice and default, and the same checkbox handling.

Right now this activity reaches shared services by their old names. Each label tap calls `MyApplication.instance.trackClick` with a Chinese event name, then forces its own checkbox on and the other two off. The confirm handler and `initView` read and write the choice through `MmkvStore.getInstance()`, using `UserInfoHolder.userId` plus "sel_frequency" as the key. `bindClickListeners` is a plain public function that `initView` calls. The other screens in this migration already use `MyApplication.eventReporter.onEvent`, `MmkvStore.mmkv()` and `UserInfoHolder.getUserId()`, so this file is out of step with them.

I'll keep this to renaming, with no change in behaviour. Each `trackClick` becomes `MyApplication.eventReporter.onEvent` with the exact same string, so analytics still count 女频小说点击量, 男频小说点击量 and 图书点击量 under the same names. Storage calls move to `MmkvStore.mmkv()`, and the user id comes from `getUserId()`. The key is still the user id with "sel_frequency" appended. If `getUserId()` returns what `userId` returned before, a preference saved earlier will still be read back. I should confirm that, because a different format would quietly reset every user to the default.

`bindClickListeners` becomes an override. That means `NovelBaseActivity` probably declares a method with this name now, and a same-named function that is not marked override would fail to compile. I need to look at how the base class uses it. If the base also calls it during setup, the explicit call at the end of `initView` would attach the listeners twice. `setOnClickListener` replaces the previous listener, so that would do no harm, but I want to know which case applies. I'm also importing `com.dorbebex.novel.ui.initTitleBar`, which the title setup probably needs under the new conventions. I still need to check where it is called in this file.

I could route everything through a local wrapper to insulate the screen from future renames. I'd rather not: the sibling activities call the shared objects directly, and one consistent style across screens matters more here than adding another layer.

The edge cases stay as they are. When nothing is stored, `getInt` falls back to 0, which checks the book box. Any value outside 0..2 leaves every box unchecked, as the existing comment says. The confirm handler checks book, then male, then female, and writes for each box that is checked. If more than one box were somehow checked, the last write would win and `BookCityFragment.instance.setFrequency` would be called more than once. Label taps keep the boxes mutually exclusive, and direct checkbox taps go through their own handlers, which I am not touching.

A test should pin the following down. Each label tap reports its original event name through the event reporter and leaves only its own box checked. Confirming with each box checked stores 0, 1 or 2 under the user-id-prefixed "sel_frequency" key and passes the same value to `setFrequency`. A fresh user with nothing stored opens with the book box checked. A value written before the change is still read back afterwards. Finally, the project should compile cleanly against the base activity's `bindClickListeners` declaration.